A shared helper class sits under a third-party library's package with a meaningless name and one-letter members. It holds our own app state and div helpers, so code that asks for a state div's children reads as a library call. It should live in our own package with descriptive names, keeping behavior unchanged.

Today, when the iterator reaches a StateDiv, it gets that div's children from c_2.y. The helper returns the non-null items of a state's or custom div's child list, and nothing when there is no list. The call works, but it is imported from com.bumptech.glide, which suggests an image-library call rather than our own child lookup. The same class also holds the launch count (q), the pixel conversion (k1), the gravity helper (a0), and the rotate and scale setters (v, m). Its name says nothing about any of these.

I'll move the class into our util package as AppState, with names that say what each member does. I won't add a child-list field to StateDiv, because the same helper serves the custom div in VideoPlayerFinder too. Every caller needs the new names, and that includes the Kotlin activities, ViewPropertySetter and ViewUpdateAction. HomeStartTest's launch-count assertion also has to change. Behavior must stay the same: null items are still filtered out, and a div without a list still yields no children. A test should check that a state div's child order is kept and that the launch count still equals 3 after the rate dialog shows.